View models reach the shared event stream through several different accessors. Some call getEventFlow(), some getPriceEvents(), some use eventFlow directly, and some go through the application. That makes it hard to tell which flow a screen's collectors actually receive. Every emit site should use one consistently named event stream. The emitted event strings must not change.

In UgcMediaViewModel, the paths that fetch UGC data and submit media report their outcome by calling getEventFlow().emit with fixed strings. These are "success_bv_ugc_data", "api_error", "error", "success_bv_ugc_UPLOAD_MEDIA", "ugc_api_error_submit" and "ugc_error_submit". Other view models reach what is probably the same BaseViewModel flow under other names: getPriceEvents(), eventFlow, or application?.getPriceEvents(). I am settling on the property-style priceEvents everywhere rather than keeping the getter calls. Property access is idiomatic Kotlin and matches the name the checkout view models already use.

The event strings, and the branch that emits each one, must stay exactly as they are. errorMessage must still be set before "error" and "ugc_error_submit" are emitted, because collectors match on that text. Every other file that calls getEventFlow, getPriceEvents or eventFlow has to move over in the same change, including the application-level accessor in CheckInventoryViewModel. Some OrderRepository imports also need a look. A test should collect priceEvents and assert that the same strings arrive for success, empty-body and failure results.